After the rewarded video in the reward dialog, the balance ends up with the stage coins plus the full video reward, e.g. 100 when the dialog says "恭喜获得75金币"; it should total 75. Also, a native ad's result hides the loading indicator while the rewarded ad is still loading.

When the rewarded ad succeeds, the dialog calls playCoinAnimation with coin = rewardCoin, and the text tells the user they got rewardCoin in total. The stage coins (coinGained) are probably already credited when the dialog is shown, so adding the whole rewardCoin again counts those stage coins twice. With 25 stage coins and a 75 reward, the balance reaches 100 instead of 75. Rather than change what rewardCoin means or stop crediting on show, I pass rewardCoin - coinGained to the animation so the video tops the balance up to exactly rewardCoin. The displayed "75" text stays as it is.

Separately, the ad-state observer handles both AD_POSITION_REWARD and AD_POSITION_NATIVE and hides loading_view for either one. The spinner belongs to the reward button, so only the rewarded ad's result should hide it. Otherwise a native ad finishing first clears the spinner mid-load. The test should assert that the balance settles at 75 after the video, not 100, and be renamed to match.